The chat formatting method in the Messages class builds its result in five separate branches, and every branch stores it in a local variable called `USpreFinalcc`. The name is unclear. It does not say that the variable holds the finished, color-translated chat line that gets returned. Anyone reading or changing the formatting logic has to work out what it means. The variable in each branch should get a plain, descriptive name so the method is easier to follow. Behavior must stay exactly the same: same format string handling, same placeholders, same output.

The method chooses a path based on whether an abbreviated prefix is used, whether `mpexprefix` is empty, and whether `rankcolorname` is true. In each path it takes the configured `format` string, replaces `%prefix`, `%playername`, `%message` and `%permsprefix`, and passes the result through `ChatColor.translateAlternateColorCodes` with `&`. It stores that in a local named `USpreFinalcc` and returns it right away. There are five such locals, each in its own block, so their scopes never overlap. The only problem is the name, which is unclear and says nothing about the value being the final formatted message.

I'm renaming all five to `finalmsg`, because that is what they hold: the complete message the method returns. Since each local sits in a separate if/else block, using the same name in every branch causes no shadowing or redeclaration conflict, just as with the old name. I could return the expression directly and drop the locals. That would make the change bigger and touch the long chained replace calls. A simple rename keeps the work mechanical and easy to review.

Nothing else changes. The mix of `replaceAll` and `replace` stays as it is, as do the substring and `charAt(0)` abbreviation logic and the `&l`/`&r` codes. The variable is local, so no other code can refer to it and no other file needs updating. I only need to make sure I catch every declaration and every return in all five branches, so the method still compiles and no branch is missed.

No new test is strictly needed, because behavior doesn't change. If tests exist for this method, they should still pass unchanged. A useful check is one case per branch: abbreviated with and without rank color on the name, empty `mpexprefix`, and non-abbreviated with and without rank color. Each should produce the same formatted output as before for a fixed config and input.